The member screens' tests leave several behaviours unchecked. Nothing shows that a family of more than ten members appears in full, with a newly added member reachable in the list. Nothing covers the "样本码有误？" dialog on a member's detail: pressing 确定 on an empty field should keep the dialog open, and a typed code should be bound on the server and shown. Nothing covers an institution adding a person by name and mobile from "+", landing on that person's detail, and finding them in the list after going back. These flows need tests so regressions are caught.

In the family-list test, an account gets one member through the add screen, and then `Driver.awaitText` waits for "李小明". With only the account holder and one new member, the text is on screen straight away, so the test never checks that a larger family is shown whole. I want to add eleven members first with the existing `addMember` helper, giving more than ten, before going to "parent". Then the member added through the screen can sit below the visible area. The family list is probably lazy, so an off-screen row may not be composed at all, and `awaitText` or `performScrollTo` on a text node would fail. So I look up the node that has `hasScrollToNodeAction` and call `performScrollToNode(hasText("李小明"))`. I wrap that in `runCatching` inside `Driver.await`, because the list may not have loaded the new entry yet when the app returns to "parent". The server-side assertions after that (the name in `family()` and the birth year derived from age 30) stay as they are.

The detail test already opens 钱七's detail and checks the record count and mobile. I extend it to the sample-code correction. It clicks `R.string.SampleCodeWrong`, lets things idle, and clears the dialog's text field with `performTextClearance`, because the field may be prefilled. Then it presses 确定. The dialog should stay open, and the next `onNode(hasSetTextAction())` pins that down, since it would fail if the field were gone. Then it types "WDF0000000002" and confirms. The real proof is on the server, so I wait until `getAccountDetails(id, "0")` reports that code in `bar_code_info.content`. After that, 确定 should no longer exist and the code should appear on the detail. Only then does the test go on to "1条记录" and the records.

Under Robolectric, a text field inside a Compose dialog does not settle on wider screens (robolectric#8460), so idling would hang or the input would misbehave. Rather than working around this in the production dialog, I pin this one test to a narrow screen with `@Config(qualifiers = "w320dp-h780dp-xhdpi")`. A short doc comment says why, so nobody removes it as noise. That needs the `org.robolectric.annotation.Config` import.

The institution test currently switches to institution mode, opens "parent", and goes straight to the QR flow through the last toolbar icon. I rename it to cover both parts and put the add-person flow first. The first toolbar icon is "+". I fill the name and mobile fields, then scroll to save and click it. The app should open the new person's detail, so I await a route starting with "contact_detail" rather than matching it exactly, because the route probably carries the id. I also await the mobile "13900006044" on screen. Then I press back through the activity's `onBackPressedDispatcher` and await "孙八" in the list. The QR part then runs unchanged from the list.

There are some edge cases. In the family test the scrollable node must be unique, or `onNode` throws. That also sits inside `runCatching`, so an ambiguity would show up as a timeout, which I should keep in mind when debugging. In the dialog, "确定" must match only the dialog button while the dialog is open. In the institution test, the toolbar order (first is add, last is scan) is assumed, and the QR step relies on that.

Beyond the test, I need the imports for `hasScrollToNodeAction`, `performScrollToNode` and `performTextClearance`. Whether the app needs any fixes for these flows to pass still needs a look.